The home preview top bar content in the unified dashboard still refers to Compose runtime and UI types by short, opaque names. The composer is typed as `k`, the observed state as `k2`, the modifier as `m` (used through `m.x0`), and the remembered-value sentinel as `androidx.compose.runtime.j.b`. Nobody can read or review this composable without guessing what each letter means. The neighbouring search screen classes are being moved to the real Compose names at the same time, so this file should use the readable names too. Its behaviour must stay exactly as it is.

Today `HomePreviewTopBarContent` implements `Function2<k, Int, Unit>` and holds `currentState` as a `k2`. Inside the nested header lambda it memoizes two values through the composer: a `SearchInputModifier` that is recreated when `composerImpl.f(currentState)` reports a change, and a `SearchCallbacks` pair that is recreated when either `goToSearch` or `onTrack` changes. Both checks also fall back to recreating when `E()` returns `androidx.compose.runtime.j.b`. The focus modifier is built from `m.x0.onFocusChanged(...)`, with the block cast to `(m) -> m`. All of this works, but the letter names hide that these are `Composer`, `State`, `Modifier` and the empty-slot sentinel.

My plan is to swap each of these for its readable Compose name: `Composer` for `k`, `State` for `k2`, `Modifier` for `m` and its companion `m.x0`, and `Composer.Empty` for `j.b`. I will also fix the imports to match. The sibling classes `SearchMlaHeaderLambda` and `SearchMlaContentLambda` get the same mapping, so using it here keeps the whole feature consistent. I am deliberately leaving `o` (the composer implementation cast), `p`, `mc.d`, `androidx.activity.compose.j` and the `B`/`f`/`E`/`n0`/`c0`/`u` calls untouched. Their readable equivalents would need more checking, and renaming them in this pass risks changing which overload or method gets called. A full rewrite onto `remember {}` is tempting, but it would alter the group keys (511388516 and the rest) and the skip logic, so it does not belong in a pure renaming.

The main edge case is the sentinel comparison. It is an `==` equality check against the empty marker, so `Composer.Empty` has to equal what `E()` returns when a slot is fresh. If it does not, the modifier and the callbacks would be built for a fresh slot only when `f` reports a change. The `(changed and 0xb) == 2` skip checks stay as they are, and so does the non-short-circuiting `or` that calls `f` on both callbacks. The unchecked cast of `modifierBlock` becomes `(Modifier) -> Modifier`. The `onFocusChanged` extension in commons probably has to accept `Modifier` for that call to compile, and that still needs a look.

For tests, a compose test of the preview top bar should pin down three things. The search input renders. A focus change goes through the modifier built from `currentState`. Clicking search calls `goToSearch` and `onTrack` as it does now. Recomposing with the same callbacks should reuse the remembered instances instead of creating new ones.